When a reservation date is picked for the first time, the time picker checks working hours against the dealer saved in preferences, not the dealer just chosen on the reservation screen. Hours can be wrong for a new dealer. The picker should always use the chosen dealer's hours.

Right now the reservation screen puts "dealerworkingtime" on the intent to ReservationTimeActivity only inside the branch where both mReservDate and mReservTime are set. The time screen reads that list only when "isload" is "true". Otherwise its day-of-week switch falls back to the PrefDealerInfoUtil getters. So on a first selection the hours come from whatever dealer is stored in preferences, even though mDealerWorkingTime already holds the hours of the dealer the user just picked.

I'll put the working-time extra on the intent before the isload check, so it is always sent. "isload" keeps governing only the previous date and time. The time screen then has to read the list unconditionally and choose by whether the list is non-null, not by isload. The preference fallback stays for callers that send nothing, and also when mDealerWorkingTime is still null because no dealer has been picked yet.

The H2H screen opens the same activity for pickup and delivery dates, so it needs the same fix. A test should pick a dealer through the place screen and then open the date picker with no prior selection. It should check that the picker receives, and applies, that dealer's hours.